Several skeleton and highlights composables draw their gaps through `a3.a`. This helper lives in the Compose foundation layout package, but its name is unclear and it takes the composer before the modifier. It is not part of the documented public layout API. That makes these screens hard to read and likely to break on a Compose upgrade. I want every such gap to use the standard public spacer composable instead, with exactly the same widths and heights. The loading placeholders should look unchanged, and the code should depend only on stable, readable Compose API.

In this skeleton, three gaps go through `a3.a(restartComposer, modifier)`. One is a horizontal gap sized by `KdsTheme.spacings(...).large`, placed between the left block and the weighted content. The other two are vertical gaps sized by `spacings(...).small`: one between the title and subtitle bars, and one between the two trailing bars. In every case the modifier is built with `JavaComposeBridge.width` or `JavaComposeBridge.height` on `Modifier.Companion`. The helper only receives the composer and that modifier.

The helper is the problem. `a3` is an unclear name with no obvious contract, and it is not the documented entry point for an empty sized layout element. Its argument order, composer first, also differs from the normal composable calling shape. Anyone reading the skeleton has to guess that `a3.a` means "spacer". Any change to that class in a library update would break these screens. The public `SpacerKt.Spacer(modifier, composer, changed)` is meant for exactly this job. It takes the same modifier, so I can swap the call without touching how any size is computed.

I pass `0` for the changed flags. That tells the runtime nothing about stability, so it compares the modifier itself. That is the conservative choice and it matches how these bridged calls are written elsewhere. I considered emitting a `Box` with the same modifier, or keeping a local wrapper around the old helper. A `Box` brings a measure policy and content lambda it does not need. A wrapper would keep the unclear dependency alive. Calling the spacer directly is the smallest readable form.

The ordering here matters. The horizontal gap sits right after `InsetsPaddingListener.endLayoutNode` closes the left block. Its comment warns that starts and ends must match, or the slot table gets corrupted. A spacer emits its own self-contained layout node, so it should not disturb the surrounding group balance. The weight check after it, `1.0f > 0.0d`, and the weighted block that follows are untouched. The sizes still come from the same theme accessors, so each gap stays the same.

The same helper appears in sibling files, including the prizes skeleton, the calendar skeleton and the highlights section. They should all switch together so no import of `a3` is left behind. The highlights section also changes its icon resource loading, which is separate from the spacer work. A check worth keeping is a layout or screenshot test on this skeleton. It should confirm the horizontal gap equals the large spacing, that both vertical gaps equal the small spacing, and that the weighted content still fills the rest of the row. The build itself should also confirm that no file still imports `androidx.compose.foundation.layout.a3`.